The book repository no longer fits the reshaped book model and the shared result types that the rest of the app now uses. Book detail reads, book names and the repository's success and error results must all match those types. Lookups for a book that is not there should report "no book" as null rather than assume a value. Deleting the book that is currently active must still move the active-book setting to another book. The id comparison has to use the same string form that is stored in settings, or the active book is never reset and later screens show a deleted book.

Today the repository wraps every server call for create, update and delete in the same pattern. It checks whether the result is the success-shaped type, which has the unclear name PictureDownloadError. It reads the payload from `value` and, when the payload is null, returns an ErrorResult tagged DATABASE. Otherwise it writes the payload locally through `runInTransaction` and returns a SuccessResult built from `value`. Any other result becomes an ErrorResult tagged NETWORK that carries the server message and json. The result types this code depends on now expose the payload as `data` and the error origin as `source`, so every one of these sites has to follow. I keep the branching, the messages and the DATABASE versus NETWORK split exactly as they are. Only the field and parameter names change, and SuccessResult takes the payload positionally.

The subtler part is `changeActiveBookIfTheDeletedBookIsTheActiveBook`. It compares the stored active-book key, a String from SharedPreferencesSettingFile, against the deleted book's id. The id is now an object, probably an ObjectId-like type, rather than something with a `.value` string. The settings key is a string, and MainActivity already builds its currency lookup key from `bookId.toHexString()`. So the comparison should use `toHexString()` as well. If I used `toString()` or another representation, the strings would probably never match. The active key would then keep pointing at a deleted book. The reset to `localDataSource.getFirstBookId()` still happens only after the local transaction has stored the server result, so the first id comes from updated data.

Book detail reads switch from BookDetail to BookWithoutBalance, and `loadActiveBook` now exposes a nullable flow. That is honest: after the active book is deleted, or before any book exists, the local query has nothing to return. MainActivity already treats a missing name as the signal to clear the active key, since it checks `book?.name`. I could keep the flow non-null and filter nulls inside the repository. But that would hide the exact case the activity relies on to open book selection later, so I let null through. For the same reason `getBookName` and `getBookNameAsync` become nullable. The local data source probably returns nullable values for these now, and the repository should not claim more than it knows.

There are some edge cases. An empty or null active key still triggers the reset, and that path is unchanged. A delete response with no body still returns the DATABASE error and skips both the local write and the active-book change. The default `isArchived = false` on `loadActiveBook` stays, so callers that omit it still get the non-archived view.

Other code has to follow. Every caller of `loadActiveBook`, `getBookName` and `getBookNameAsync` now receives nullable values and must handle them; MainActivity is already adapted. Anything that read `errorSource` or `value` off these results needs the new names. The local data source's return types must line up with the signatures here, and that still needs a look.

Tests should pin down several things. Deleting the active book resets the stored key to the first remaining book, matched by hex id. Deleting a non-active book leaves the key alone. A success with a null body yields an ErrorResult with source DATABASE and no local write. A failure yields source NETWORK with the server's json preserved. `loadActiveBook` and `getBookName` emit null for a missing id instead of failing.